The signup screens, SignupStep1 and SignupStep2, still carry the stock options-menu handling left over from the project template. It does nothing useful and points at a settings action these screens don't offer. Please strip it so these activities only hold real signup logic.

In SignupStep2, onCreateOptionsMenu returns true without inflating any menu resource. onOptionsItemSelected only checks for R.id.action_settings, returns true for it, and otherwise defers to super. Both are template boilerplate with no real behaviour, and they keep an otherwise pointless reference to action_settings alive. SignupStep1 has the same pair, so I'll clean both activities together. Deleting the overrides is simpler than making them do something: Activity's defaults already cover the no-menu case, and a working settings entry isn't wanted on a signup flow.

Once the methods are gone, the Menu and MenuItem imports are unused and should go too. I still need to check whether any other class refers to R.id.action_settings or to the menu resource that defines it, before anyone considers deleting that resource. onActivityResult and the image-picking code stay as they are. A test only needs to confirm that both activities compile and start, and that the signup steps behave as before.